Model checks in the config screens decide which columns and options to show by testing whether the model name appears anywhere inside a space-separated list. This is a substring match, so a plain or partial name counts as listed. For example, a plain CN6808 matches CN6808-P, and a run of several names also matches. On the PO screen, the partition columns and the time/RF columns then show for models that should not have them. I want these lists checked by whole model name, the same way across all the fragments, so each device sees only the features it supports.

In PoFragment.applyModel, visibility2 and visibility3 come from calling String.contains on a long space-separated list of model names. The check asks whether the model is a substring of the list, not whether it equals an entry. Any fragment of an entry passes, as does any run of adjacent entries, and probably an empty string too. The placeholder call in the view setup shows this. It passes "CN4264 CN4264B ... CN4216", and the comment says the part columns show only because that string is a prefix of the part list. So the columns appear through the very looseness I'm removing.

I'll route both list tests through DeviceModels.isListed, a whole-name comparison, and use the same helper in the other fragments that test this list: AutoArming, CardConfig, FingerPrint, the password zone/partition checks, FragmentSystem, and the CN0590S-family checks in CallerSettings. That gives one rule instead of many copies of contains. I won't add per-fragment split loops or an exact equals against a single name, because the lists hold many names.

The placeholder string no longer counts as a listed model, so the part columns stay hidden until the real model arrives. I need to update the comment to say that. It also still matches no count rule, so all 36 rows still show. The CN0590-family half of visibility3 stays a substring test in this change; it probably deserves a separate look rather than being changed silently here. Tests should pin down a few cases: an exact entry such as CN4264 is listed; a plain CN6808 is not listed against a list holding only CN6808-P; a multi-name string is not listed; and the empty-string result should be fixed. Case handling should match whatever isListed settles on.